The audio playlist player no longer builds against the newer ExoPlayer release the project is moving to. It still uses calls and constants that the library has deprecated or removed: creating a media source from a bare Uri, the old player-error type in the analytics callback, the old discontinuity and timeline-change reason constants, and the old way of recovering after a playback error. The player needs to be brought up to the current ExoPlayer API while behaving as before. Playlist building, error toasts, track-change notifications, timeline notifications and resume-after-error should all keep working, so the dependency upgrade can land.

The player wraps a SimpleExoPlayer and a concatenating playlist source. In three places (initial build, replacing the list, inserting at an index) it builds a ProgressiveMediaSource through ProgressiveMediaSource.Factory.createMediaSource(Uri.parse(url)). An AnalyticsListener reacts to onPlayerError with an ExoPlaybackException, to onPositionDiscontinuity by checking for DISCONTINUITY_REASON_PERIOD_TRANSITION or DISCONTINUITY_REASON_SEEK, and to onTimelineChanged by checking for TIMELINE_CHANGE_REASON_PREPARED or TIMELINE_CHANGE_REASON_DYNAMIC. When play is requested after a failure, it clears playbackError and calls player.retry(). Each of these is either gone or deprecated in the newer ExoPlayer, so the code needs updating.

The factory now takes a MediaItem, and MediaItem.fromUri accepts the URL string directly. I use that at all three sites so the Uri.parse wrapping goes away. The Uri import may then be unused, and I should check that before dropping it. The listener's error callback now receives a PlaybackException. ExoPlaybackException is a subclass, so switching the parameter type is all the override needs, and the handler body (toast, notifyBuffering(false), stopping playback) stays the same.

For the discontinuity reason, PERIOD_TRANSITION was renamed to DISCONTINUITY_REASON_AUTO_TRANSITION with the same meaning: playback moving on to the next item by itself. SEEK stays as it is. The existing lastWindowIndex guard still filters out seeks within the same item. For timelines, PREPARED and DYNAMIC have been folded into TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and TIMELINE_CHANGE_REASON_SOURCE_UPDATE. PLAYLIST_CHANGED also fires when the playlist itself changes, which matches what notifyTimelineChanged is for, and SOURCE_UPDATE covers the old dynamic updates. lastWindowIndex is still reset to C.INDEX_UNSET before the check, as now. One possible catch is the moment the media source is first set. Under the new API that probably arrives as PLAYLIST_CHANGED, so the first notification should still fire, but I want to confirm this.

retry() was deprecated in favour of calling prepare() again, because the player now keeps its media source between prepares. Calling it with no arguments after an error re-prepares the same playlist, which is what retry did, so I keep the playbackError flag and the getPlayWhenReady check as they are. I'll still need to check whether other places in the file call prepare(mediaSource) or stop(reset). Those probably need the setMediaSource-plus-prepare form. The Gradle dependency version also has to move, along with any other files using the old listener signatures.

A test should cover a few things. Playing through a multi-item playlist reports each index change exactly once, and a seek within an item reports nothing. Preparing, then adding or replacing items, triggers the timeline notification. A simulated load failure shows the toast and stops playback, and pressing play afterwards re-prepares and plays. Inserting at an index equal to the size appends, while a larger index is still ignored.